The shared Robolectric test helper in com.meituan.phoenix is called P5Apps. The name is unclear and says nothing about what the helper does. Tests across the app lean on it to resolve router links into activity intents, to wait for asynchronous conditions, and to start the app already signed in against the fake backend. Anyone reading a test has to open the helper to learn what it is for. We want it to carry a name that describes its role around the host/user apps, and we want every test to use that name. Test behaviour must not change.

Right now the helper is used in three ways. Tests call P5Apps.resolved(app, uri, Activity.class) to turn a link, such as the sign-in link the blank login activity starts or an iaphx:// router address, into an Intent for a given activity. They call P5Apps.await(...) with a condition and poll until it holds, for example a text view showing "138****1111" or an activity finishing. They call P5Apps.startSignedIn(app, backend, id) to begin a test with a logged-in account against the BackendServer. All of this is spread over sign-in, review, backup phone, calendar sync, landlord account and landlord guide tests. The behaviour is fine. The problem is only that "P5Apps" means nothing to a reader.

I'll rename the class itself to HostUserApps, keeping it in the com.meituan.phoenix package so that only the simple name changes in each import. I'll then update every call site. I considered keeping P5Apps as a thin alias that forwards to the new class, which would spare touching so many files. But a static test utility with two names invites new tests to keep using the old one, and then the rename never really finishes. All callers are tests inside the project, so a clean rename in one pass is cheap and leaves one entry point.

What has to change goes beyond this sign-in test. Every test importing com.meituan.phoenix.P5Apps needs its import and call sites switched, including ones in other modules. The landlord account test, for instance, pulls R from com.meituan.phoenix.group but still imports the helper from com.meituan.phoenix. I should search the whole project for remaining references, including any in comments or test config, so nothing still points to the old name. The method signatures for resolved, await and startSignedIn stay the same, so each call site is a pure name swap, and argument order and lambdas stay as they are.

Nothing new needs pinning by a test, because behaviour is meant to be identical. The existing suites are the check. The sign-in flow still has to reach "POST /user/api/v1/sso" and show the masked number. The carrier page still has to show "138****3333". The review, backup phone and landlord tests still have to see the same backend state. If they compile and behave as before, the rename is complete.